The notification list listeners use meaningless names such as paramInt, paramView, localView, i and j. This makes the long-press handler hard to follow, especially its loop over adapter views. The names should describe what each value holds: parent, view, position, id, the item count, the loop index and the item view. Behaviour must stay exactly the same.

In NotificationItemLongClickListener, onItemLongClick toggles fragment.loaded. It reads the adapter count into i and loops j from 0 until j reaches i, at which point it returns true. On each pass it calls getView with the previous view as convertView and a null parent. When the result is non-null it makes R.id.TextView01 visible and calls startLoadThread. Because the method uses i, j and localView, a reader has to trace it to see that j is the position and i is the bound. I am renaming these to count, index and itemView, and the callback parameters to the standard parent, view, position and id. The same parameter renames go into the sibling listeners so they all read alike.

This is a pure rename. The exit condition stays index >= count, and the null-view log message stays "view2==null". The existing comments stay as they are, including the note that each non-null view starts a load thread. No existing test should need to change. A check could confirm that a long press still returns true, still flips loaded, and still calls startLoadThread once per non-null view.